Push notifications of different kinds sometimes overwrite each other. For example, a notification with tipo 3 and extra id 42 replaces one with tipo 4 and extra id 41. Dismissing a notification can also reset the grouped text of the wrong kind, because the dismissal seems to carry the data of whichever notification was posted last. A notification whose image fails to load is never shown at all. Each distinct type/extra-id pair should get its own notification, and dismissing one should clear only that notification's stored texts. Image failures should still produce a notification, just without the icon.

Right now the system notification id is the numeric sum `tipo + parametroExtraId`. Different pairs with the same sum therefore land on the same id and replace each other in the shade. The delete intent for every notification is a broadcast built with request code 0, the same action and FLAG_CANCEL_CURRENT. Each new notification cancels and replaces the previous delete PendingIntent. When any notification is dismissed, `NotificationDeletedReceiver` receives the `ID_NOTIFICATION` extra of the most recent one and clears the stored texts under that key, not the key of the notification the user swiped. Separately, the Glide `CustomTarget` only calls `sendNotify` in the ready and cleared callbacks. A failed load falls through and the notification is dropped.

For the id I'll build a string from tipo, an underscore and parametroExtraId, and take its hashCode. The separator matters because plain concatenation would make tipo 1/id 23 and tipo 12/id 3 collide. hashCode can still collide in theory, but far less often than a sum, and a negative value is fine both as a notify id and as a request code. The id now has to be computed before the delete intent is built, so it moves above that block. It stays effectively final because the Glide lambda captures it. I'll then pass it as the request code for `PendingIntent.getBroadcast`. That way FLAG_CANCEL_CURRENT only replaces the delete intent belonging to the same notification, which is exactly the case where the notification itself is replaced. The stored-text key in the extra stays as the unseparated concatenation, since that is the key the rest of the grouping logic probably reads and writes.

For the image I'll override `onLoadFailed` to post the builder without the large icon. If a load fails and the target is later cleared, the notification may be posted twice with the same id. That just replaces it in place, so it's harmless.

`NotificationDeletedReceiver` is a package-private nested class. The system has to instantiate it when the delete broadcast fires, and it is probably declared in the manifest. Making it public avoids instantiation trouble, so I'll do that. I still need to check that the manifest entry matches.

Tests should pin down that two pushes whose tipo and extra id sum to the same value both stay visible. Dismissing the older of two notifications should clear only its own stored key. A push with an unreachable image should still post.